The zero-argument callbacks in the app, such as the preferences-file lambda, still use an unclear local callback type whose single method is named b(). It should use Kotlin's standard zero-argument function interface instead, so these callbacks work directly with Kotlin and Compose code that expects standard function types and read clearly to maintainers.

Right now PreferencesFileLambda implements u6.a_2 and holds its block as a u6.a_2. In b(), variant 0 and the default both run block.b() and return Unit.INSTANCE. Variant 1 casts the result of block.b() to a File, checks it, and returns its absolute file. The type u6.a_2 is unclear, and its method name b() tells the reader nothing. Any Kotlin caller that passes a standard () -> T would also need an adapter. I am switching the class, the field and the constructor parameter to kotlin.jvm.functions.Function0 and renaming b() to invoke(), including the calls made on block. The behaviour of each variant and the File handling stay the same.

This only works if the change is made across the whole codebase. Other implementers already move to Function0 and invoke(), for example the settings-state setter, the activity actions, the share actions and the toggle action. Their one- and two-argument relatives move to Function1 and Function2 with invoke(...). I still need to check that every remaining caller of .b() on these objects has been updated. A test should confirm that variant 1 still returns the absolute File and that the other variants return Unit after running block exactly once.